The add-type screen keeps listening to the types node after it leaves the foreground. Every return to it stacks another live listener, so the list rebuilds once per stacked listener and keeps doing work while hidden. A failed or denied read is only logged, and the user gets no feedback. The screen should listen only while visible and show read errors.

In AddTypeActivity, onStart attaches a ValueEventListener to databaseTypes and never detaches it. Each onStart therefore adds one more anonymous listener to the same query. Each listener clears and refills the list and calls notifyDataSetChanged on every change, so after a few trips away and back the same work runs several times. A stopped activity also stays referenced from the database callbacks. onCancelled only writes a log line, so a permission or network failure leaves the list silently empty.

I'll keep the listener that addValueEventListener returns in a nullable field and remove it in onStop. That pairs it with onStart, the same pattern most of the other screens are getting. Detaching in onDestroy would still leave the listener running while the screen is hidden and fire onDataChange in the background. The databaseTypes!! in onStop relies on storeTypeData having run in onCreate, as onStart already does. onCancelled should show a toast with databaseError.message. A test should cycle through start, stop and start, then confirm that a single data change rebuilds the list once and that a cancelled read shows the message.